The theme-tool activities (OPPO wallpaper, MTZ and HWT extract and editor screens, Honor and Vivo screens) extend a base class whose name, BaseActivity2, does not say what it is for. They should extend a base class whose name states that these screens are portrait-locked, so readers and new activities pick the right parent.

Right now OppoWallpaper extends BaseActivity2 from net.fendedex.anzhuo.activity.Other, as do MtzExtract, UnzipTheme, HwtColor, HonorInstall, MtzWallpaper and many others. The numeric suffix hides what the class does. Going by the new name, it probably locks orientation to portrait, but I still need to confirm that in the base class itself before relying on it. I am naming the parent BaseActivityPortrait and pointing every subclass at it. For OppoWallpaper that means changing only the import and the extends clause. Its fields, the AppSys.xml path and the fragment and pager imports stay as they are. I prefer a rename over keeping BaseActivity2 as a deprecated alias, because an alias would leave two names for the same behaviour.

The base class file itself has to be renamed, and every reference needs a project-wide search: subclasses, anything that casts to it or uses instanceof, and ProGuard keep rules. The manifest should be unaffected because it lists the concrete activities. It is a compile-level refactor, so building the project is the main check. A quick manual run of one screen such as OppoWallpaper should confirm it still opens and behaves as before.